The postings-reader API has misleading names. Term-doc readers are TokenReader and Countable, the current doc and frequency come from getOffset() and getLimit(), and skipping is test(target). Callers can't tell what these do. The API should read as term docs and term positions: doc(), freq(), skipTo(target), nextPosition().

Today PositionsCursor extends PostingsCursor and implements Countable, which adds nextPosition() to TokenReader. Readers call getOffset() for the current doc, getLimit() for the frequency, and test(target) to move to the first doc not below target. None of these names says what it means. Worse, PositionsCursor already has a skipTo(long f) that only seeks its position buffer and clears pendingSkips. That method clashes in meaning with the doc-skipping operation I want to call skipTo(int).

I'm renaming the interfaces to TermDocs and TermPositions and the methods to doc(), freq() and skipTo(int). For PositionsCursor, that means implementing TermPositions and renaming its buffer seek to seekPositions(long pointer), so the two skips stay distinct. Whatever calls the old skipTo(long) probably needs updating too. I still need to check that nothing relies on overload resolution there.

The rest follows from the same renames:
- IndexReader's openTermDocs and openTermPositions return types change.
- SegmentSource and CompositeSource change to match.
- SequenceReader and WrappedSource become SequentialTermDocs and SequentialTermPositions.

The tests should pin down that doc(), freq() and skipTo() behave as before: deleted docs are passed over, positions come in order, and readInto on positions still throws UnsupportedOperationException.